The destination mapper factory still asks for the old app.core presentation destination mapper type, while sibling factories are moving off app.core types onto the types the app now uses. It should depend on the current destination mapper so the dependency graph wires up consistently and nothing relies on the retired app.core type. Behaviour, including the null-check message and a fresh mapper per call, must stay the same.

Right now DestinationMapperFactory imports DomainDestinationToPresentationDestinationMapper from app.core.presentation.destination. It uses that type in three places: the provider field, the constructor parameter, and the local in get(). get() pulls the mapper from the provider and null-checks it under the label "domainDestinationToPresentationDestinationMapper". It then builds a new mapper around it on every call. The other factories are being moved the same way: AuthenticatedUserFactory and UserAuthenticatedFactory now take LogOutUseCase, and DomainScreenDataMapperFactory now takes ScreenDataMapper. So this one should depend on app.mapper.DestinationMapper. I only change the type. The field name, the parameter name and the Intrinsics label stay as they are, which keeps the null-check message unchanged and spares any caller that refers to the field.

The one real risk is the object built further down in get(). Its constructor has to accept DestinationMapper, and that still needs a look. Probably that class is changing alongside this one. Any callers that construct this factory with a provider of the old type also have to change.

A test should check three things. A provider returning a DestinationMapper yields a non-null mapper. A null from the provider fails with the same parameter name in the message. Two calls give two distinct instances.